In ServiceAutoStarter.handleReceived, the local variables are named mIntent and mPendingIntent. The "m" prefix conventionally marks member fields, so readers may take these locals for fields. Rename them to plain local names for readability, with no change in behavior.

handleReceived builds an Intent for START_ACTION and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. It then asks the AlarmManager to fire that broadcast with RTC_WAKEUP three seconds from now. Because the request code and flags are fixed, each call yields the same PendingIntent, so a new alarm replaces any pending one. The comment already says this. The only problem is the naming. mIntent and mPendingIntent use the member-field prefix for method locals, which misleads anyone scanning the class for state.

I'm renaming them to intent and pendingIntent and updating the getBroadcast and set calls that use them. The alarm type, the 3000 ms delay, the request code and the flags stay exactly as they are. The names are local to this method, so nothing else in the project needs to change. Since there is no behavioral effect, a test would only need to confirm that the alarm is still scheduled the same way.